On the record edit screen, the data field currently seems to accept decimal values such as 2.75. Elsewhere the app records sizes as whole numbers (for example 2100, 900 and 2050 for a door). The field should accept whole numbers only and bring up a plain number keypad. That way edited values match the rest of the app and do not round-trip as decimals.

The current edit test types "2.75" into ed_data and expects that exact string back in the "data" array of the result intent, next to "Porch" and "ft". That suggests the field allows a decimal point, probably through a decimal flag on its input type or through no restriction at all. Sizes everywhere else are whole numbers, probably millimetres, so a decimal here lets a value in that the rest of the app does not expect. I want the field's input type to be exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed variation. The keypad then cannot produce a decimal at all, which I prefer to keeping decimals and rejecting or rounding them on save.

The setting itself belongs in the edit screen's layout or its activity code, and I still need to check which one sets it today. In the test, I'll assert the input type by exact equality, so any leftover decimal or sign flag makes it fail. The typed value becomes "2750", and the result check follows. The rest of the flow should keep passing unchanged: the unit list still has 6 entries, "ft" is still picked, the result ID is still 2, and the title "Porch" is still saved first in titleList.